MenuActionHandler still calls GameApp and active-user methods that no longer exist under those names, so it fails to compile now that the other screens use the renamed API. It should be brought in line so the app builds again. The existing behaviour must not change: the app-rating prompt is still handled once, and tournament entry is still gated.

In onResume the handler asks GameApp whether the app-rating prompt is pending through isAppRatingShown. If it is, the handler clears the flag with setShowAppRating(false) and stores the current time under "lastAppRating" before tracking. The getter is now isShowAppRating, which matches the existing setter. The tournament path checks canRace(RaceType2.TOURNAMENT) on the active user and falls back to dispatcher.openModeSelect() on failure. That permission check is now canEnterRace. Across the project the other callers have already moved to the new user API (getFuel, isVip, getEntryCost), so this file is one of the last holdouts.

I'm only swapping the method names. I'm not adding compatibility aliases on GameApp or the user class, because the other callers have already moved and keeping the old names alive would leave two names for the same thing. The flag reset, the timestamp write and the early return stay as they are. A test should pin two things. First, the rating flag is cleared and "lastAppRating" is written once per shown prompt. Second, a user who fails canEnterRace for TOURNAMENT goes to mode select and never reaches the list screen.